The layered layout class has its spacing values hard-coded as bare numbers all through the file. The same edge-lane spacing of 10 appears in dozens of places, and the padding, node margin and column gap are repeated in the same way. Tuning the diagram spacing means hunting down every copy, and it is easy to miss one. One routing branch also computes a horizontal position through the height helper, which reads like a bug. There is dead code left over as well. I want these values named once and the code tidied, with identical layout output.

LayeredLayout positions nodes in layers and then routes edges through the gaps between them. Several spacing values are hard-coded. Nodes in a layer are stacked with 20.0D between them, both when layerSizes is accumulated and when y advances. Layers are separated by 150.0D when x advances, and that happens in two loops. Grid cells get 60.0D of padding in cumulativeWidth, cumulativeHeight, the two centring helpers and the total width and height sums. Parallel edges are fanned out in steps of 10. That step shows up in the edge-point offsets, in the minimum-height check, in minWidth and minHeight, and in nearly every appendPoint, prependPoint, setEdgeX and setEdgeY call in routeEdgesOf.

The trouble is duplication. The 60.0D used to place cells and the 60.0D summed in cumulativeWidth have to agree, or the routing lanes drift away from the cells. The same holds for the lane step used to size a node and the one used to offset edges on it. I'll introduce four named constants on the class: a node margin, a column gap, a cell padding and a lane gap. Then I'll replace each of those literals with the matching name. The lane gap has to be an int, because it multiplies into int locals like j and minWidth. The other three can be doubles, since they only take part in double arithmetic or inside expressions that are already cast to int.

I'm deliberately not touching the other literals: the 20.0D stub offsets next to a layer's right or left edge, and the -30.0D, -20.0D and -40.0D lane offsets in routeEdgesOf. They carry different meanings. Folding them into the margin constant just because one of them equals 20 would couple things that should vary independently. The goal is to name each concept once, not to eliminate every number.

In the last routing branch, cumulativeWidth is computed by calling cumulativeHeight(targetPosition.x, widths). Both helpers sum the array passed in plus the same padding, so the result is numerically identical today. The call is still misleading, and it would silently break if the horizontal and vertical padding ever diverged. I'll switch it to cumulativeWidth. In the same pass I'll drop the empty if (node.getCell() instanceof EntityCell) block in routeEdges. Once that block is gone the EntityCell import becomes unused, so I'll remove it. I should check that nothing else in the class still references EntityCell.

Edge cases are mostly about types. The NODE_MARGIN sum sits inside an (int) cast together with getHeight(), so a double constant keeps the arithmetic the same. LANE_GAP times getEdgeOffset(...) must keep the same promotion it had with the literal 10, which an int constant guarantees. Nothing outside this file should need to change, but the constants are probably best kept private unless callers want to read them.

Since this is meant to be behaviour-preserving, a test should lay out a small fixed graph with a few layers, some nodes with several incoming and outgoing edges, and at least one edge that hits the diagonal routing branch. It should record node bounds and every edge control point. Those coordinates should match exactly what the current code produces. A second check can confirm that a node's height grows to LANE_GAP times (max edge count + 1) when it has many edges, which pins the lane step used for sizing and routing to the same value.